The insured-ended list screen can crash when a network response arrives after the user leaves it. Also, a failed "load more" silently skips a page, so retrying never fetches that data. Late responses should be ignored, and a failed page retried.

The request callbacks in this fragment touch infoTrl unconditionally. On success, page 1 replaces the list and later pages append, and each path finishes its own animation. On error, the code calls finishRefreshing or finishLoadmore. If the fragment's views are torn down before the response returns, infoTrl is probably null by then, and either callback throws. The same early-return guard at the top of onSuccess and onError fixes this without changing what happens when the view is still present. I could check isAdded or the activity instead, but infoTrl is the field actually being used, so I check that directly.

The second problem is paging. Load-more probably increments page before it sends the request. On failure, page stays advanced, and the next pull asks for the following page, skipping one. Decrementing page in the error branch when page is not 1 puts it back to the page that failed. Tests should check that a load-more failure followed by a retry requests the same page number, and that a response arriving after the view is gone does not crash.